The shopping preference menu item no longer builds, because the model types it uses, the preference title and its view model, are now the size onboarding option and onboarding view model. It should compile against those types and behave as before. Its header binding also needs to be reachable from outside the class.

Today ShoppingPreferenceMenuItem imports ShoppingPreferenceTitle and ShoppingPreferenceViewModel from app.model.shopping, and the class body is written against those names. The matching types now live in app.model.size as OnboardingOption and OnboardingViewModel. I could rename every reference in the file. Instead I import the new types under the old names with import aliases. That keeps the constructor, the bind logic and the children adapter as they are, and only the imports change. I still need to check that OnboardingOption and OnboardingViewModel expose the members this class reads. The setTitle call from app.util also needs a look, since the helper in that package takes a TextView, a message and an option note.

The binding field is private, null until bind, and the show and hide methods do nothing before then. I'm making it a public var so callers and tests can reach the ListHeaderBinding. It stays nullable, so any caller must handle null before bind. A test should check that binding is null and show/hide are no-ops before binding, and that after bind the binding is set and the title shows.